The DI factory for NetworkHelper, like its sibling factories, imports Provider, Factory and the null-check helper from package names that do not match the dependency-injection library the project uses. It should compile against the real injection library's types so the graph builds again.

MainModule_ProvideNetworkHelperFactory implements Factory from the inject package. It takes a Provider from providers, and it runs the module result through RuntimeSupport.checkNotNullFromProvides. None of those packages line up with Dagger, which the rest of the setup expects. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check keeps the same call shape, so the body stays as it is apart from the class name.

I'm keeping the change to imports and the qualifier on the null check. I won't write local shims that mimic the old package names, since they would drift away from what Dagger's generated code expects. The same rewrite has to go into every sibling factory. Some of them also move okhttp to okhttp3, and DownloadChaptersChecker moves into the utils package. A full build of the DI graph is the real test. It should also check that a null from provideNetworkHelper still fails at injection time.